The player enrichment content in the detail screen is hard to read and maintain. It refers to basic Compose and Kotlin pieces through short, unclear aliases: the unit result, the empty modifier, column and row alignments, modifier materialization, the lambda wrapper and the function interfaces. Nobody can tell at a glance what the layout does, and the same aliases repeat across related player and venue screens. I want this content written against the ordinary, named Compose and Kotlin APIs. The UI it draws, its recomposition and skip behaviour, and its group keys must stay exactly as they are.

Right now PlayerEnrichmentContent implements an interface called A5.f_2 and takes three untyped parameters. Every exit path returns a value `unit` that it reads from serialization.meta.B_2.a. The first branch builds a column card. The starting modifier comes from b0.l_2.a, the horizontal alignment from b0.b.A, and the modifier is materialized through b0.a_2.c(composer, modifier). Inside the column, each fact row gets its vertical alignment from b0.b.y. The else branch remembers a ClickActions instance, casts it to A5.a_2, and wraps a nested PlayerEnrichmentContent(enrichment, 0) through X.b.c(key, composer, block). None of these names says what it is. That makes the layout code hard to check, and it ties this file to a module, serialization.meta, that has nothing to do with UI.

Each of these maps onto a well-known API, so I can rename them one by one. A5.f_2 becomes Function3<Any?, Any?, Any?, Any?>, since invoke already has that shape. A5.a_2 becomes Function0<Any?>. B_2.a becomes Unit, and I drop the local `unit` and its import. b0.l_2.a becomes the Modifier companion. b0.a_2.c(composer, m) becomes composer.materialize(m); the receiver moves, but the arguments are the same. The column alignment becomes Alignment.Start and the row alignment becomes Alignment.Top. X.b.c becomes composableLambda(composer, key, true, block). The argument order changes, and the tracked flag is true.

I am choosing direct substitution over a wider rewrite into idiomatic Column/Row calls. The hand-written startReusableNode/createNode/useNode/endNode sequence, the compoundKeyHash and currentCompositionLocalMap reads, and the changed-bit masks (0x11 compared to 16, the 805306422 and 436 flags, the 0 and 48 policy flags) all have to keep matching what the runtime expects. Rewriting the structure could shift group keys or slot layout and break skipping. So I leave every structural call and every constant alone: the group key 1518331557, the lambda key -1153138, the 20f padding, and the 4f and 8f spacings. The remaining aliases, such as x_2.a, W_2.a, z0.f_2.b and the foundation layout helpers, are still unclear. I leave them for a later pass rather than guess at them here.

Edge cases are few, because behaviour should not change. The skip path still calls skipToGroupEnd and returns early, now with Unit. The remembered click action still goes through startReplaceGroup and endReplaceGroup. The per-fact loop still opens and closes one node per row, so facts never nest inside each other. Every replacement has to resolve to exactly the value the alias held. If any constant maps to a different alignment, the layout shifts quietly, so I check each mapping. The local named centerVertically will now read Alignment.Top, and that naming mismatch deserves a separate look.

The same aliases appear in the sibling files: PlayerSectionContent, VenueInfoContent, EmptyItemContent, VenueDetailSpacerItem and VenueEnrichmentItems. I update those in the same way so the codebase does not mix both spellings. Each file needs the imports for Modifier, materialize, Alignment and composableLambda, added only where that file uses them. The serialization.meta.B_2 import goes wherever it is no longer used. Callers that treat these classes as three-argument functions should keep working, because Function3 has the same invoke signature, but I still need to confirm that nothing casts to A5.f_2 by name.

A test should pin down the output, not the spelling. Composing the enrichment card with a known PlayerEnrichment, the column should be start-aligned, each fact should be its own row with the same padding, and the clickable card should hold the nested content. A recomposition test with unchanged inputs should show the body skipped. Matching semantics-tree or screenshot output from before and after the change would catch any alignment or modifier mismatch.